The search input screen builds three list sections: results, suggestions and tags. The local variables holding them are called forwardingObserver, forwardingObserver2 and forwardingObserver3, and nothing in those names says which section each one is. That makes the section order in the ConcatAdapter and the wiring of the article and tag data hard to follow and easy to get wrong. Each variable should be named for the section it holds, and the screen's behaviour should not change.

SearchInputFragment shares one ResultsBinder between three adapters. It creates a ResultsObserver and a SuggestionsObserver. It feeds stored articles from the article DAO into the suggestions adapter through an ArticleObserver with section 1. It feeds tags loaded with loadTags(20, "json") into a TagsAdapter through a ForwardingObserver2 with section 2. Then it puts all three into a ConcatAdapter in the order results, suggestions, tags. The only problem is the names. forwardingObserver, forwardingObserver2 and forwardingObserver3 sound like the ForwardingObserver2 class, but none of them is that class. The numbered suffixes also invite mixing them up, for example passing the wrong one to an observer, or reordering the ConcatAdapter by accident.

I'll rename the three to historyAdapter, suggestionsAdapter and tagsAdapter. Each is an adapter placed into the ConcatAdapter, so "Adapter" fits better than "Observer". I'm keeping the types, the 1 and 2 section arguments, the lifecycle owner and the adapter order exactly as they are, so the screen behaves the same. HomeFragment, BookmarksFragment and RemoteSourceListFragment get the same kind of cleanup: scrollListener becomes highlightsObserver, dbData becomes articles, and helper becomes footer. No test should need to change. If one exists, it should still check the section order: results, then suggestions, then tags.